In the journal detail screen, the edit/revise layout for a reviewer sometimes appears for users who are not actually copy recipients. This happens because their user ID happens to be a substring of another ID in the copy-user string. Only genuine listed reviewers should see it.

Today, when log approval is on and auditStatus is "1", the code shows layoutCancompile if logInfo.getCopyUserId() contains H5Util.getCurUserId(). That is a plain String.contains on what is probably a delimited list of IDs. So a current user "12" matches a copy string holding "123", and the wrong person gets the editing layout. The fix is to test membership in the parsed list, logInfo.getCopyUserIdList(), and not do a substring search on the raw string.

I keep the existing non-empty check on getCopyUserId() and add a null guard on the list, so a missing list simply hides the layout rather than crashing. I still need to confirm how getCopyUserIdList() splits the string, including its separator and whether it trims whitespace. A test should check three cases: an exact ID shows the layout, a prefix or substring ID does not, and a null list does not.